Several local variable names in FinishFragment are misleading, and this is part of a wider naming cleanup across the fragments. The string that carries the HRV upload address is called jsonString, yet it holds a URL with the measurements in the query string and no JSON at all. In the contact-message handler the names are vague: str, wxChat, imageBmp. Readers are misled about what each value holds. Rename them to say what they are. Behaviour must not change.

Right now FinishFragment builds the upload address by joining the base URL with openId, hr, lf, hf and the other measured values as query parameters. It then passes that string to Util.SendJsonTask.execute along with an empty body. The variable is named jsonString, which suggests a JSON payload, but the comment says the body is empty and all the data is in the query string. In the MESSAGE_CONTACT branch, the reply is held in str and parsed into qrCodeJson. The "wxGroup" value goes into wxChat, and the chat drawable goes into imageBmp. imageBmp is a Drawable, not a bitmap, and the key being read is wxGroup, not wxChat.

I plan to rename these to uploadUrl, result, wxGroup and chatDrawable. wxGroup and chatDrawable are the names ProfileFragment already uses in its own MESSAGE_CONTACT handler, so the two handlers will read the same way. I am not pulling the shared QR-dialog code into a helper. That would be a structural change, and this pass covers names only. The same naming pass also touches BasicInfoFragment, ProfileFragment, LineChartFragment and Report.

Every reference has to change together: the execute call, the JSONObject constructor, generateAndDisplayQRCode, and showQRCodeAndPhoneNumberDialog. The try/catch stays as it is, so a missing key or malformed JSON still prints a stack trace and shows no dialog. The only thing to check is that the build compiles. The request URL and the dialog arguments stay the same.